The bonuses widget tests cover rendering: which blocks show at different widths and what state they reflect. Nothing checks that a placed widget's buttons actually work. A widget whose login button doesn't open sign-in, or whose refresh button doesn't show progress and start a location update, would still pass the suite. I want a test that places the widget through the normal update broadcast, taps each button, and confirms the expected effect. Any WorkManager state from earlier tests must not skew its counts.

The existing tests in this class call an update helper and inspect which views are shown, such as R.id.fl_obj_1 through R.id.ll_products for different widget widths. They never go through the provider's onReceive. That means the pending intents bound to R.id.btn_login and R.id.btn_refresh are never exercised. I want to drive BonusesAppWidgetProvider the way the system does: send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to a single id. Then I can pull the real rendered view from the shadow AppWidgetManager with getViewFor and performClick on the buttons.

For login, the clearest assertion is that the next started activity carries the auth deep link. I compare its data to DeepLinksCreator().createDeepLinkToAuth() rather than a hardcoded URI, so the test follows whatever the app treats as the auth link. For refresh, I idle the main looper after the click. Then I check two things. The refreshed view should show R.id.progress with R.id.btn_refresh hidden. WorkManager should have exactly one work item tagged "UpdateLocationWorker". I'm inferring that this is the tag the refresh path enqueues, so it needs a look in the provider.

The count of exactly one is fragile. WorkManager's store is probably shared across tests in the run, so finished or pending work from earlier tests could add to it. Before clicking refresh, I cancel all work and prune it, waiting on each result. I cancel again at the end so nothing leaks into later tests. The hourly-worker test in WidgetWorkersTest has the same exact-count problem: it asserts one LoadStationsAndBonusesWorker entry. It gets the same cancel-and-prune reset at its start, with the same explanatory comment.